The change-order list screen has an area filter: a popup with a city list and a district list, plus a confirm button. We have no test showing that it filters correctly when a user picks a city, then a district of that city, then a different city before confirming. Only the last city picked should count. A stale district or the first city must not narrow or widen the results. This flow is easy to get wrong, and a regression would quietly show users the wrong change orders.

The existing test `theSortFromOldToNewListsTheFirstOrderFirst` creates two change orders for HJ0001, at positions 厨房 and 卫生间. It then opens the list, checks the default ordering, and switches the sort through the popup's `mLv` list. Neither order carries a city, so nothing yet exercises the area popup on `area_ly`, with its `oneLv` city list, `twoLv` district list and `see_houser_tv` confirm button.

I'll give the 卫生间 order a city, 天津市. The 厨房 order stays without one. A correct city filter should then narrow the list to exactly one row. I extend this test rather than writing a new one because the two orders and the activity are already set up there. After the sort check, I tap `area_ly`, grab the latest popup's content view, and wait until the city adapter holds two entries. I pick city 0, wait for its districts to load, and pick district 0. Then I switch to city 1 and confirm. I'm assuming index 1 corresponds to 天津市 in whatever the test server returns. That needs checking against the server's city fixture, since the assertion depends on it.

The edge case that matters is the stale district. Choosing a new city has to clear the earlier district selection, or the query combines city 1 with a district from city 0 and matches nothing. The test should pin this down: the recycler's item count settles at 1, and row 0 contains 卫生间. I use `TestServer.waitFor` for each asynchronous load, as the earlier steps of this test already do. If the filter currently keeps the old district, the production filter code will probably need a fix too.